The PK punishment dialog does not provide what its generated view-binding class expects: a RecyclerView field to assign and an onClick(View) method to use as its click target. The dialog should work with that binding, and clicks should behave exactly as they do through onViewClick today.

Today PkPunishmentDialogFragment inflates R.layout.pk_punish through DataBindingUtil. It sets the punishment adapter on binding.punishList, and it handles clicks in onViewClick, which starts with a ClickUtil.isFastClick() guard. A companion class, PkPunishmentDialogFragment_ViewBinding, expects to assign a RecyclerView field named mRecyclerView and to call onClick(View) on the fragment. Neither member exists, so the two do not fit together. Several sibling dialogs and fragments need the same fix. PkFollowAnchor, PkSuccess, RoomTouristLoginTip and EndLive each get their bound fields and an onClick that forwards to their existing handler.

I don't want two copies of the click logic, so onClick simply delegates to onViewClick. That way the fast-click guard and every branch stay in one place. mRecyclerView is a package-visible field for the binding to fill in. The adapter is still set on binding.punishList, so the list behaviour does not change. A test should check that onClick(view) gives the same result as onViewClick(view), including being dropped when the fast-click guard trips.